In BaseActivity, calling showProgress shows no progress dialog at all in the normal case. When a dialog does appear, it is never tracked, so it cannot be dismissed later. Screens that rely on a loading indicator get nothing, or one that stays up forever. showProgress should reliably show a single dialog that can be dismissed afterwards.

Right now showProgress only does anything when mProgressDialog is already non-null. If that field starts out null, which is probably the usual state, the guard skips showing entirely. When the branch does run, the result of ProgressDialog.show is thrown away. The field never gets set, so any later dismiss logic that reads mProgressDialog probably can't reach the visible dialog. I'll flip the guard so we show when there is no dialog or the existing one isn't showing. That also stops a second dialog from stacking on top of a visible one. Both the main-thread path and the runOnUiThread path need to assign the returned dialog to mProgressDialog.

I'm also switching to the overload that takes an indeterminate flag, set to true, and passes cancelable explicitly. That way the argument meaning is unambiguous. The old three-boolean-free call reads cancelable as indeterminate.

One edge case is the off-main-thread path. The null/isShowing check runs on the calling thread while the assignment happens later on the UI thread. Two quick background calls could probably both pass the check, so this needs a look.

Tests should pin down three things. The first call shows a dialog and sets mProgressDialog. A second call while it's showing doesn't create another. After it's dismissed, a new call shows it again.